The home screen's dashboard request no longer builds against the current networking library and helper utilities. The request URL is read through old accessor calls, and the device ID is typed as nullable. The dashboard fetch should compile and log its request path as before.

The dashboard coroutine reads the username and password from PrefManager and the device ID from AppUtilsCommon.getImei, which it declares as String?. It then calls apiService.dashBoard and logs the URL with response.raw().request().url().encodedPath(). That method-call chain is the older OkHttp style. The newer OkHttp API exposes request, url and encodedPath as Kotlin properties, and probably rejects the method form in Kotlin, so this call has to become property access. getImei now appears to return a non-null String, and the API parameters probably expect non-null values too, so the nullable local no longer fits and should become plain String.

The other fragments that call getImei and PrefManager.getString, such as the payment request screen, need the same non-null typing. I still need to check every remaining response.raw().request() call across the project. The rest of this block stays as it is: it still logs isSuccessful and reads DashboardResponse from the body. A build is the real check here. A test could assert that the logged path matches the dashboard endpoint.